The PlanDetails screen builds its constraint and click logic from small helper classes that carry opaque, numbered names such as PlanDetailsPlanDetailsClosure1x2x7x2 and PlanDetailsPlanDetailsClosure1x2x4x1. Reading the composable, nobody can tell which helper constrains the subtitle, which positions the treatment-map button, which places the close icon, or what the close button's click actually does. The helpers should carry names that say what each one is for. Layout and click behaviour must stay exactly as they are today.

PlanDetails hands four helpers to its composables. Two go to constrainAs for medicationSubtitle and treatmentMapBtn. One goes to constrainAs for closeIcon, linked to the divider reference. The last is the IconButton's onClick, built from planDetailsVM. Every helper is named PlanDetailsPlanDetailsClosure plus a numeric suffix, and that tells the reader nothing. The one that matters most is the onClick. Its KDoc says it asks the view model to refresh, and it calls triggerRefresh, even though it sits on the close icon. With a numeric name, that mismatch is invisible at the call site.

I want to rename each class after its role: PlanDetailsSubtitleConstraints, PlanDetailsTreatmentMapBtnConstraints, PlanDetailsCloseIconConstraints and PlanDetailsRefreshClick. I could turn them back into inline lambdas instead, but that would touch the constraint bodies. One body carries a comment saying that swapping its two dimension factories changes sizing, so it is riskier than a plain rename. Naming the click handler after what it does, refreshing, rather than after where it sits keeps the call site honest. Changing what the button does is outside this task. The constructor parameter names, such as productName and productSubTitle, still don't match their callers, and I'm leaving them alone.

These helpers are internal, so every reference to them has to be updated together, and the other use sites in the project still need a look. Behaviour shouldn't move at all. Existing UI or screenshot checks on this screen should pass unchanged. A useful test would confirm that tapping the icon tagged icon_close still calls triggerRefresh on the view model.